The activities that extend NetWorkActivity give the parameters of onRequestError and onRequestSuccess inconsistent names: msg/what/code, url/flag/msg, error/code/msg, data/reqID/actual and others. Some of these names are misleading. They should share one clear naming, so readers can tell the message from the request id and the error code.

Every subclass of NetWorkActivity overrides onRequestError and onRequestSuccess, and they do not all name the parameters the same way. In this address screen the error callback takes msg, what and code, and toasts msg. The success callback switches on what. Elsewhere the names actively mislead: one screen calls the first string url, another calls the int code, and another calls the third string msg. Readers then misread which value is the toast text and which one the switch routes on.

I am renaming across all the overrides to message, requestCode and errorCode in onRequestError, and to requestCode in onRequestSuccess. I am doing it in every subclass rather than only a few, so the convention holds everywhere. Only the parameter names and the places that use them change, which is the toast argument and the switch expression. Case values, toast behaviour and the index-alignment comments stay as they are. Java matches an override by signature, so the renames cannot break dispatch. A compile and a quick error-toast check are enough. The base class declaration probably deserves the same names too, which I still need to look at.